The exit screen's base class is the opaque single-letter `c` from the support library, not the support library's named app-compat activity. That makes the code hard to read and unlike the app's other screens. It should extend the properly named base class. Its behaviour must stay the same.

ExitActivity currently imports `android.support.v7.app.c` and extends `c` while implementing AppListParser.AppListCallback. It is unclear what `c` is meant to be. The activity plainly needs app-compat behaviour, and the new SplashActivity being written alongside it extends `android.support.v7.app.AppCompatActivity`. So I'll change the import and the superclass to AppCompatActivity. The class keeps the same callback interface and the same fields: appGrid, appParser and networkReceiver. I won't add a local alias or a wrapper class, because naming the real support class is clearer. It also keeps both screens on one base. I still need to check that every support-library method ExitActivity calls exists on AppCompatActivity under the expected names.

For testing, the splash test should pin down the exit flow. After a Start click opens PasswordActivity, pressing back on the splash screen should start ExitActivity for a result with request code 1020, and the splash screen should not be finishing. That test only checks the class name and request code of the intent ExitActivity is started with; it does not launch ExitActivity under Robolectric. It would also be worth building ExitActivity directly with Robolectric to confirm it sets up without errors.